In RealmDatabaseHelper, the two bulk-delete helpers, deleteTypeDataFormAll and deleteContentDataFormAll, open a Realm instance and never close it. Each call leaks a Realm reference, which can keep native resources and file handles alive. Both should release their instance once they finish, even when the deletion fails.

Right now deleteTypeDataFormAll and deleteContentDataFormAll each call Realm.getDefaultInstance(), query every DialogueTypeData or DialogueContentData row with findAll(), and delete the results with deleteAllFromRealm() inside executeTransaction. Nothing ever calls close(). Realm counts references per thread, so each call that skips close() leaves one more open reference, and the underlying resources are never freed. If the query or the transaction throws, the instance also stays open.

I'll wrap the query and the transaction in try and call realm.close() in finally, so the instance is released whether the delete succeeds or throws. Kotlin's use {} would be neater, but a try/finally keeps the change small and doesn't depend on whether Realm implements Closeable in this version. The RealmResults are used only inside the try, so closing afterwards doesn't invalidate anything that escapes. Other helpers in this object probably open instances the same way and still need a look. A test should check that the rows are gone and that the Realm is closed after a call, including when the transaction throws.